Builder call sites still use the old mutation calls, copyOnWrite() and reading the builder's instance field. They should move to the builder's current names for making the message mutable and reading it, so this file matches the rest of the codebase and builds against the updated builder.

In AmbientContextUtil, the method that builds the TTS bundle takes a new TtsConfig builder and calls copyOnWrite() before the first write and again before the map write. It then casts newBuilder.instance to TtsConfig, sets bitField0_ and name, and puts the map entries in with getMutableMap(). Across the codebase, builder users are moving to ensureMutable() and the message field. Elsewhere this also replaces hand-written isMutable() guards, while the needsCopy checks stay in place. This file has to follow or it will stop matching the builder's API.

The fix is a direct rename at both places: ensureMutable() where copyOnWrite() is called, and message where instance is read. The writes stay the same and in the same order, and the bundle still carries success=false and the serialized tts_config bytes. Another file also swaps createBuilder() for newBuilderForType(), but this method already uses newBuilder(), so I leave that call alone. A test should decode tts_config and check that the name and map entries come through unchanged.